Several Robolectric tests each log out the IM session left by an earlier test by hand before they log in. Tests that forget to do this can be hit by a late kick-out of the old session, and it reaches the next test. Every login in the test session should start from a clean IM state on its own, without per-test cleanup code.

Right now CompanyTest, CommonContactsTest and PushRegistrationTest each call XmppTools.getInstance().chatLogout() and ChatLoginManager.getInstance().logoutByUser() just before Session.login. CompanyTest does it before its invited-user login. The comment in CommonContactsTest gives the reason: an earlier test's IM session is still connected, and the new main screen connects its own. Any test that logs in without this step inherits the stale session. When the new login kicks out the old one late, the effect lands in whichever test runs next.

I'm moving the two logout calls into Session.login(phone, password), ahead of the existing seeded/resetServer check, so every login does what a real user would. Then I'm deleting the copies in the tests, along with the XmppTools imports they no longer need. This beats patching more tests, because a new test can't forget it. The calls probably need to be harmless when nothing is connected, since a test's first login has no prior session. I should check that. Tests should confirm that back-to-back logins still reach isIMConnected and that no stray kick-out shows up afterwards.